When a message's timing entry is removed in SendMessageMetrics, the trace spans are handled the wrong way round. Spans for phases that already recorded a time are stopped again, and spans for phases that never finished stay open. Only the unfinished phases' spans should be stopped.

In removeTiming, the entry is taken out of messageTimings by messageId, and an id that is already gone is skipped. For an entry that is found, the code stops the TraceSpan held in buffer.lock when renderedMillis is nonzero, and the one in buffer.store when sentMillis is nonzero. A nonzero value means that phase already recorded its time, and probably already closed its span at that point. So the current checks stop finished spans a second time and leave unfinished ones open. Both conditions need to become equality with 0.0, so that only phases still pending get their spans stopped. The doc comment needs to say the same thing.

I keep the early skip for missing ids and the lock precondition as they are. Tests should cover four cases: removing an entry with neither time recorded stops both spans, with only rendered recorded stops only the store span, with both recorded stops nothing, and removing an unknown id does nothing.